When an onboarding request in OnboardingApi is cancelled, for example because the caller's coroutine scope goes away, the cancellation is swallowed. It is treated as an ordinary failure and may be reported as an unexpected API error. Cancellation should reach the caller unchanged so structured concurrency keeps working.

The request path in OnboardingApi catches a few timeout exceptions, such as SocketTimeoutException, and maps them to NETWORK_ERROR. After those comes a broad catch of Exception. Per its comment, that catch either logs a recognised network error or also reports API_UNEXPECTED_ERROR. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that generic branch. The call then returns an error result instead of propagating cancellation, and it can file a spurious unexpected-error report. The surrounding coroutine also keeps going as if nothing happened.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows the exception. It goes just before the generic Exception clause. I prefer this to filtering inside the generic branch because the ordering makes the intent explicit. It also keeps the existing mapping logic untouched. Ktor's HttpRequestTimeoutException may itself extend a cancellation type, so it is worth checking that its earlier dedicated catch still wins.

A test should cancel the calling job mid-request. It should assert that CancellationException propagates and that nothing is reported as API_UNEXPECTED_ERROR.